The constructor of RemoteServerAdapter takes a CheckRemoteServerAvailabilityAction but names the parameter checkLocalServerAvailabilityAction. Anyone reading it would think it checks the local server. The parameter name should say "remote" so it matches its type and the class. This is a naming fix only, with no change in behaviour.

The RemoteServerAdapter constructor takes a CheckRemoteServerAvailabilityAction under the name checkLocalServerAvailabilityAction. It passes that value to the ServerAdapter base constructor and also stores it in the checkServerAvailabilityAction field. The wrong name is probably a copy-paste from a local-server counterpart. It is misleading, because the type, the class and the field all concern the remote server. I will rename the parameter to checkRemoteServerAvailabilityAction and update both places that use it in the body: the super call and the field assignment.

A parameter name is not part of the Java signature, so callers do not change. Nothing else in this file has to move. The field keeps its neutral name checkServerAvailabilityAction, which already fits. This fits with other naming cleanups in the project, such as helper fields and local variables whose names no longer match their types. There is nothing new to test here. Existing tests, or a build, should confirm that the same action object still reaches both the base adapter and the field.